Every view model that calls the media, bookmark and show-watch repositories casts each result to a typed Observable before it can chain `compose` and `subscribe`. The casts are noise, they hide type mismatches from the compiler, and they force extra imports. Callers should use the repository results directly, with the correct types.

In this view model, `loadEpisodes` wraps `MediaRepository.getAudioClips2` in an `(Observable<List<Audio>>)` cast, and the bookmark handler wraps `BookmarkRepository.saveAudioBookmark` in `(Observable<Bookmark>)`. The same kind of cast appears across the audio show, video show, video detail, about-show and continue-watching view models. These casts probably exist because the repository methods return raw or loosely typed Observables. Fixing them at the call sites means repeating the cast everywhere, and an unchecked cast lets a wrong element type slip through until runtime. The better fix is to declare proper generic return types in the repositories and then drop every cast.

After the casts are gone, the `Observable` import is unused in some of the files, and I remove it there. In others, such as `ContinueWatchingListViewModel`, something else still uses it, so it stays. I need to confirm that the ternaries in `applyShowCheckStatus` still infer `Observable<Boolean>` when `loadShowWatches` and `observeWatch` are typed separately. I also need to confirm that lambdas like `(Bookmark item) ->` still compile. The behaviour does not change, so the test that matters is a clean compile with no unchecked warnings.